The compound drawables that TextViewDrawables puts on a TextView (start, end, top, bottom) are loaded through our own DrawableLoader helper instead of the standard AndroidX resource loading. That helper duplicates what the support library already does and may not handle vector drawables or themed resources the same way across API levels. Drawables should load the way AppCompat loads them everywhere else, so compound drawables look and behave consistently on every supported Android version.

Today the applyDrawables logic reads each resource id from the drawables holder (startRes, endRes, bottomRes, topRes). When one is non-null, it calls DrawableLoader.loadDrawable with the TextView's context and that id. It then uses the result only if it is not null. The four branches are identical apart from which slot they fill. I want to replace the custom loader with AppCompatResources.getDrawable, which takes the same (Context, int) arguments and also returns a nullable Drawable. That makes it a drop-in swap, and the existing null checks after each load stay meaningful. AppCompatResources probably handles vector and themed drawables on older platforms better than our wrapper does. It also removes one piece of code we maintain.

I'm not wrapping AppCompatResources in DrawableLoader, since that would keep an indirection with no purpose. I only need the androidx.appcompat import here. I still need to check whether other callers use DrawableLoader before deleting it, and confirm appcompat is already a dependency of this module. A test should set each of the four resource fields, including a vector drawable, and assert that the TextView ends up with non-null compound drawables in the matching positions. It should also assert that a null res field leaves that position empty.